The player setup in PlayerFileCallback and the wallpaper engines is hard to read because local variables and callback parameters have meaningless names such as a3, v2, c2, z and i/i2/i3. In some places, like simpleExoPlayer, the name no longer matches the type. Rename them so each name says what it holds: the player, the audio-focus command, the playback state, the canvas, visibility, and surface format and size. Behaviour must stay exactly the same.

In PlayerFileCallback, the local that holds the new ExoPlayerImpl is called simpleExoPlayer, which is misleading because the type is not a SimpleExoPlayer. The int returned by audioFocusManager.updateAudioFocus is called a3. That value is the player command passed to updatePlayWhenReady and compared against AudioFocusManager.PLAYER_COMMAND_PLAY_WHEN_READY to pick between the audio-focus-loss reason and the user-request reason. I want to rename them to player and playerCommand. The same audio-focus block appears in FileReadyCallback and in VideoWallpaperEngine.onVisibilityChanged, so those get the same name, keeping the pattern recognisable everywhere. While I'm in the engines, I'll also rename v2 to playbackState, c2 to canvas, the visibility flag z to visible, and onSurfaceChanged's i/i2/i3 to format/width/height, matching the SurfaceHolder callback's argument order.

I'm choosing renames only, not pulling the repeated verifyApplicationThread/updateAudioFocus/updatePlayWhenReady sequence into a shared helper. A helper would touch more call paths, and the request is purely about readability. The risk is an accidental semantic change. The ternary condition, argument order, and the true/false playWhenReady values must stay identical. In ImageWallpaperEngine, surfaceWidth must still take the second int and surfaceHeight the third. A compile check plus the existing playback and wallpaper behaviour is enough. No new test is needed beyond confirming that playback still starts muted and pauses when the wallpaper becomes invisible.